Building a PutDeviceSettingsRequest today means making a builder object, setting its public fields by hand, and then passing those fields to the request constructor anyway. That is awkward and easy to misuse. Callers like SettingsUpdateService should be able to build the request through a fluent, chained builder.

Right now SettingsUpdateService creates a PutDeviceSettingsRequest.PutDeviceSettingsRequestBuilder and assigns its namespace and deviceSettings fields directly. It then ignores the builder as a builder and calls new PutDeviceSettingsRequest(builder.namespace, builder.deviceSettings). So the builder is really just a bag of fields, and the constructor stays the real entry point. I want the request class to offer a static builder() with chained setNamespace and setDeviceSettings setters and a build() method. The call site then becomes one expression that still sets the "EasyUpgrade" namespace and the same deviceSettings before calling updateSettingsToCloud.

The request class has to change along with this. The builder's fields should probably become private and the constructor less public. Any other callers of the old builder fields or the two-argument constructor still need a look. I also need to decide whether build() rejects a missing namespace or settings. A test should check that a built request holds exactly the namespace and settings that were given.